The helper in the meeting share fragment that builds a single-line web link TextView names its only parameter `str`, which says nothing about its purpose. Rename it so a reader can see at a glance that it is the text to display. Behavior must stay exactly the same.

`getWebLinkTv` creates a TextView and sets its text color through `UiModeHelper`, with a pixel text size from dp2px. It applies layout params, a single line with end ellipsis, and then calls `setText` with its one String argument. That argument is called `str`, which names its type rather than its role. Since the value is used only as the displayed text, `text` describes it better. I am keeping the change to a rename of this local parameter. I am not touching the signature's type, the styling, or the callers, because a parameter name is not part of the call contract.

Two places need updating: the parameter declaration and the `setText` call that uses it. Java callers pass the argument by position, so nothing else in the file or project needs to change. This probably needs no new test. Any existing UI check should still find the same text, single-line setting and ellipsis on the returned view.